The type that holds the parsed plans and trips is called SettingsSession. That name is misleading, because it is really a snapshot of the journey store's state and not a settings session. Rename it so that every screen, content object and notification refers to it by what it is. Behaviour must not change.

RestartWithFour keeps a JourneyStore, a session, a Trip, an onDone callback and the changed/kind ints. Its session field is typed as app.lorlevio.SettingsSession. That value comes from JourneyStore.parseSnapshot, and callers read plans and trips from it, for example findTripYear iterating over settingsSession.trips. So it is a snapshot of store state, and the name "settings session" hides that. I am renaming the class to Snapshot. Putting an alias or wrapper in front of the old name would leave two names for one thing, so I am not doing that.

In this file only the import, the field type and the constructor parameter change. The field stays named session, which keeps the change small. Every other use has to move in the same step, because the old type will no longer exist. That covers the TripScreens signatures and the static filterTrips call, the casts in RestartWithTwo and TripScreenWrapper, the fields in SummaryListContent and SettingsPaneContent, the local variable in Notifications, and comments that name the type. A clean compile would confirm that no code reference was missed. Screen tests should still pass unchanged.